ReferenceTransform does not follow its reference into the root record's second stream the way it should. It asks the root's StreamSource2 for the stream through an accessor that is being replaced. It also parses the target with a child record type that no longer matches the referenced data. Reference targets need to resolve to the right stream and the right record parser, consistent with the other transforms that follow links into a second stream.

In state 3, ReferenceTransform casts context.frames[0].record to StreamSource2 and calls getStream(context, 0). If that returns null, the frame finishes with result 0 and state 0. Otherwise it does four things in order. It saves the current stream and position in savedStream and savedPosition. It switches to the second stream and seeks to pendingOffset. It sets state 4. Then it begins frame 82 with context.transform.referenceTarget.

The stream accessor on StreamSource2 is being split into more specific ones. Siblings such as UShortUIntTransform2 are moving to getDataStream, while the sector and offset tables use getWordStream. This reference points into the data stream, so I use getDataStream in both the null check and the switch. The two calls must stay identical, or the check could pass and the switch then hand back a null stream.

The child for frame 82 becomes context.transform.intRecord. The transform holder's fields probably need a look to confirm intRecord exists and fits frame 82.

Ordering stays as it is: state 4 is set before beginFrame, so restoring the saved stream still happens after the child returns.

A test should cover two cases. With the data stream absent, the frame finishes without a child. With it present, the target is read at pendingOffset, and the original stream position is restored afterwards.